Every menu entry in the main menu click listener opens its screen through the shared activity launcher, and each call passes a string argument, "$this$null", that is the same everywhere and has no clear meaning. This argument clutters every call site, suggests a purpose it does not have, and invites copy-paste mistakes as new menu entries are added. I want the launcher's signature to stop asking for it. Every caller, in this listener and elsewhere, should then be updated. Each menu tap must still open exactly the same screen, with the same request code and options.

Today the listener compares the view's tag against a long run of names: AddMember, ManageMember, FundTransfer, Prepaid, Postpaid, DTH, BBPS, RequestFund, ECommerce, WalletTopUp, the report entries, UpdateBank and finally wAppsURL. For each match it calls ActivityLauncher.startActivity with the activity, the target screen class, the literal "$this$null", a request code of -1 and null options, then returns. The AePSBank and News branches do something different and are not calls of this shape, so I leave them alone.

The odd argument is the third parameter of startActivity, named caller. As far as I can see the launcher builds an Intent from the activity and the screen class. It then branches on whether requestCode is at least zero to decide between startActivityForResult and, presumably, a plain start. The caller string does not feed into the intent or into that decision. I still need to read the rest of the method body to confirm the string is used nowhere, for example in logging, before I remove it. If nothing reads it, the parameter only adds noise. Its value at every call site is the same unclear string, so no caller is telling the launcher anything.

There are two options. One is to keep the four-argument shape and add an overload without the string, or to keep the parameter and pass something meaningful. An overload would leave the old form available and the literal would linger. Inventing a meaningful value gives a parameter a job it never had. The cleaner fix is to remove caller from the signature outright. The compiler will then flag every call site that still passes it, which is exactly the coverage I want. Here every call changes mechanically to the activity, the class, -1 and null.

The arguments that matter must not move. Each call still passes -1 as the request code. That keeps every menu tap below the requestCode >= 0 threshold, so none of these screens starts expecting a result. Options stay null. The order of the remaining arguments is unchanged, so no int is slipped into the wrong position. The branch order and the early returns stay as they are. An unrecognised tag still falls through every check and does nothing, and wAppsURL remains the last branch with no return needed.

The listener is probably not the only caller of the launcher, and other call sites need the same edit. A project-wide search for startActivity on ActivityLauncher, backed by the build, is the reliable way to find them all. The nearby cleanups are separate tidying that touches neither the launcher nor this listener. One is in the ad click listener, which drops its redundant locals and now uses Intent.ACTION_VIEW. The other renames the e-commerce operator response consumer.

A test should pin down the routing. Each tag in this listener should start an intent whose component is the expected screen class, through the plain start path rather than startActivityForResult. A tag that matches nothing should start no activity at all. A small test of the launcher should check both sides of the request-code threshold. A negative code should take the plain path. A code of zero or above should call startActivityForResult with the given code and options.